In the multiple-emergency list, tapping a row or its location pin sometimes does nothing. This happens when the click listener is assigned after the first bind, and after a row has been detached and bound again. Every bound row should respond to taps with the current listener.

Today the row-binding code in MultipleEmergencyView reads clickListener only inside the `childAt == null` branch. That branch runs only the first time a row is inflated. If a listener is assigned after that first bind, it never reaches locationPin or the row view. Also, a detach probably drops the listeners that were set, so a reused row goes silent. The icon styling through the `W` call and the layout setup really are one-time work and can stay inside that branch.

I'll move both setOnClickListener calls ahead of the branch so they run on every bind. Setting a listener again is cheap and idempotent. I'll reword the comment so it explains the split. A test should bind a row with no listener, then assign clickListener and bind again, and check that a tap on the row and on the pin reaches the new listener. A second test should cover a detach followed by a rebind.